Shared helpers such as CalcUtils, EmptyUtils and ToastUtils now live under com.telsarix.base.utils in the base module, but this cart-related class still imports them from com.telsarix.jz.utils. It needs to build against the shared module's helpers so the app-level copies can be retired.

This class imports CalcUtils, EmptyUtils and ToastUtils from com.telsarix.jz.utils. Its other imports (CartBean, SkuItemsBean, SKU_ProductSkusBean, CartPresenterImpl) stay in the jz packages. The same helpers are being moved into the base module's com.telsarix.base.utils package across the codebase, along with StatusBarColorUtils, StorageUtils and others. Once the app-level copies go away, these imports break compilation. Leaving them in place would also keep two parallel helper sets that could drift apart.

The fix is to repoint the three imports at com.telsarix.base.utils and touch nothing else. I am assuming the base versions keep the same class names and method signatures. The call sites in this file still need a quick check against them, particularly CalcUtils arithmetic and ToastUtils calls that might take a context. Other helpers like GsonUtil stay in jz.utils elsewhere, so only these three move. No behavioural test is needed. A clean compile of the module, plus a smoke run of the cart flow to confirm totals and toasts, covers it.